Image and text call sites across the app pass possibly-null strings through `LXhhhl_2.llLlhXLlh`, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. Replace it with the clearly named null-to-empty string utility everywhere, keeping the behaviour the same.

In `UserImageAdapter`, `item.getVideoCover()` is wrapped in `LXhhhl_2.llLlhXLlh` before it goes to `GlideUtil.loadRoundImage`. The same unclear helper guards avatar URLs, QR code URLs, photo-save paths and a phone prefix in other screens. Given how it is used, it probably turns a null string into an empty one. I plan to switch to `StringUtils.null2Length0` from the same `com.blankj.utilcode.util` package, which states that intent by its name. I still need to check that `llLlhXLlh` really does exactly this and nothing more, because any extra work (trimming, for example) would change behaviour.

This is a rename only. At each site I change the import and the call together and leave the arguments and the surrounding logic alone. The edit has to cover every Java and Kotlin file that imports `LXhhhl_2`. Other odd helpers in the same package, such as `hLlLL_2` and `LLLLLLlX_2`, are outside this change. Tests should confirm that a null cover URL still reaches Glide as an empty string and that non-null values pass through unchanged.